Clearing the wrong questions of a class whose courses are all AI courses breaks on the question bank list screen instead of emptying the list. Clearing should work the same for every class and end on the empty state, "暂无错题".

In QbankListActivity, the delete path builds a comma-separated id list in a builder and trims the trailing comma with substring(0, builder.lastIndexOf(",")). When every course has aiStatus 1, the builder probably ends up with no ids at all. lastIndexOf then returns -1 and the substring call throws, so the clear never reaches deleteWrongQuestions. I am switching to removeSuffix(","). It gives the same "12,34" for a normal list and simply leaves an empty builder empty. I will update the comment to say so.

I could instead stop early when the builder is empty. But then the usual callback flow would not run, and the list might not move to its empty state. Passing an empty string on keeps one path for every case, though I still need to check that deleteWrongQuestions accepts an empty id list. For the test, I mark every ai_class_work_collect row in the server state with aiStatus 1. Then I reuse clearingTheWrongQuestionsEmptiesTheList, which already waits for class_qbank_list_error and checks for "暂无错题".